On the course and video detail pages, the "暂无评论，快来抢沙发吧" placeholder is moved into the comment list's header. When comments do exist, the placeholder is hidden, but an empty gap the height of the placeholder still sits above the first comment. The gap should only be there while the list is empty.

The shared comment helper also uses lambdas for the load callback and the comment-posting callback. They should be written in the style the rest of the app's sources use, so this code builds with the rest of the app.

Today `toHeader` takes the placeholder view out of its parent in the page layout. It gives the view `AbsListView.LayoutParams` and hands it straight to `listV.addHeaderView`. The load-success callback then toggles that view between VISIBLE and GONE depending on `adapter.getCount() == 0`. The trouble is that the view is now a direct child of the ListView. The list measures and places its head rows itself, and it does not collapse a GONE head the way a normal ViewGroup would. So the hidden placeholder keeps its full height and shows up as a blank band above the comments.

I could remove and re-add the header on every load, or swap between a real view and an empty one. Both mean tracking state across refreshes, and header removal on a ListView is fiddly with the wrapped adapter. Simpler is to give the list a stable head that is a plain `FrameLayout`, with the placeholder inside it at MATCH_PARENT by WRAP_CONTENT. The list always sees the same box. The box is an ordinary ViewGroup, so when its only child is GONE it measures to zero height, and when the child is VISIBLE it wraps it. The existing visibility toggle keeps working unchanged, because the callback still holds the inner view and only that view's visibility changes. The `AbsListView` import goes away and `FrameLayout` comes in.

Edge cases. The box is created from the view's own context, after `removeView` from the old parent, so the view has exactly one parent at a time. `toHeader` is public and probably used elsewhere for other bound views. Those callers now get a wrapped header too. That should be harmless for anything that stays visible, but it is worth a look at each call site in case something reads `getParent()` or the header's layout params. A refresh that empties the list must bring the placeholder back at full height. The box wraps content, so it follows the child.

Separately, the two lambdas become anonymous classes. The first is the `DataPage.OnLoadSuccessCallBack` with `onLoadSuccess(Task, int)`. The second is `CommonCommentActivity.CommentCallBack` with `onCommentSuccess(String, String, String, int, RichContent.Pic)`. The rest of the app writes callbacks this way, and the main sources are probably not built with lambda support, so this needs imports for `DataPage` and `RichContent`. The bodies stay as they are. The post still goes to `url` with `content_id`, `content` and, when non-empty, `users`, and refreshes the adapter on success.

A test should load a comment list with at least one comment. It should then assert that the header box for the placeholder has zero measured height and the inner view is GONE. With an empty answer, the placeholder should be visible, show the no-comment text, and take its wrapped height. A posting test can check that writing a comment sends the three parameters and that the list reloads afterwards.